Links tapped inside the in-app web page screen always open in that same view, even when they point to another site, and that page carries the user's token through its bridge. Only the institute's own pages or the app's backend should load there; other sites should open outside the app.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` loads every network URL (http or https) in the same `WebView`. Only non-network URLs go to `listener?.onExternalUrl`. The client itself has no idea which hosts belong in the view. A fixed host list inside the client would be wrong, because the client is shared by whatever implements `PageListener`, and each screen knows its own trusted set. So I'll let the listener decide. The view loads a network URL only when the listener does not answer false; everything else goes to `onExternalUrl`.

To keep other listeners working, the new interface method gets a default that returns true. A null listener gives `null != false`, which still loads in the view as before. The check applies only to network URLs, so non-network schemes still go external without asking. `CommonWebViewActivity` overrides the method to allow the institute's host, its subdomains and the backend host. It also applies the same check to the URL it is first started with. Any Java implementer of `PageListener` probably needs a look, since Kotlin interface defaults may not reach Java.

Tests should pin down four things:
- a link to another host goes to `onExternalUrl` and not to `loadUrl`;
- a subdomain link stays in the view;
- a listener with no override behaves as before;
- a null listener behaves as before.